The Logger helper methods have misspelled names: whirtFormat, whirtError, whirtDebug, whirtException, whirtArgs and wirtInit. Even the misspelling is inconsistent. Callers have to remember these typos, and they make the API look sloppy. Rename them to logFormat, logError, logDebug, logException, logArgs and logInit.

Logger today exposes six static helpers whose names are typos. Five use a "whirt" prefix and one uses "wirt". The behaviour is fine: this test writes through each of them under tag "T" and expects six entries from ShadowLog.getLogsForTag. Only the naming is wrong, and the two prefixes don't even match each other. A clean rename to a consistent "log" prefix fixes both problems. I considered keeping the old names as deprecated aliases, but that would leave the confusing spellings in the public surface. So I'll rename outright and update every caller.

I still need to search the project for all uses of the whirt* and wirtInit names, including any in other modules, and change them. That search also has to catch wirtInit, which a whirt-only search would miss. The test should keep pinning the same behaviour under the new names: each of the six renamed methods must still produce exactly one log entry for the tag, for a total count of 6.